When a user crops an image to attach to a live doubt, the stream opened from the content resolver to read the crop result is never closed. Repeated attachments can leak file handles. The stream should be released once the bitmap is decoded, whether or not decoding succeeds.

Today the crop-result handler in LiveDoubtsFragment hides the options layout. It then passes requireActivity().getContentResolver().openInputStream(cropResult.b) straight into BitmapFactory.decodeStream and discards the stream. Nothing ever closes it, so every cropped attachment leaves a content-resolver stream open until it is garbage collected. A try-with-resources block around the stream closes it right after decoding, and also closes it when decodeStream throws.

The existing comment says a FileNotFoundException from openInputStream goes to the catch below unchanged, and that path stays intact. The one new concern is that close() can throw IOException. IOException is already imported, and the enclosing catch probably handles it already, but I still need to check that before relying on it. The bitmap variable is declared outside the block, so the later code that uses it stays as it is. A test should check that the stream is closed after a successful decode, and also when decoding fails.